The departures tab waits for a "first load" signal. Today that signal is sent only when the subscription loader finishes a background run, so the tab can be left waiting or wake up at the wrong moment. It should hear the signal as soon as the user is ready.

Right now the sticky FirstLoadEvent is posted at the end of SubscriptionLoader's background work, after it may post a SubscriptionHolder. That ties the departures tab's first load to the subscription task running and finishing. If that task is slow, or does not run on a given start, the tab keeps waiting. The event is really about the user being available. TabbedActivity.onUserReady already posts a sticky UserHolder and then kicks off loadUserData, so that is where the first-load signal belongs.

I'll post FirstLoadEvent sticky right after the UserHolder in onUserReady and drop the post and its import from SubscriptionLoader, so the event has a single source. Keeping it sticky matters because the departures tab may register after onUserReady. I still need to check whether anything else relied on the event arriving after subscriptions load. A main-screen test should start TabbedActivity and confirm the departures list fills.